The generated factory for TimeChangedReceiver, like the other receiver and action-creator factories, types its dispatcher supplier as unnamed.ValueSupplier instead of the standard injection provider type. The factory is meant to plug into the dependency graph, which hands out javax.inject.Provider instances. With the current type, those providers cannot be passed to the constructor, to create or to provideInstance. Every factory should accept the standard provider type so the injection wiring fits together.

Right now TimeChangedReceiver_Factory holds a ValueSupplier<Dispatcher> and uses that type in its constructor, in create and in provideInstance. provideInstance builds the receiver through the no-argument constructor and then calls TimeChangedReceiver_MembersInjector.injectMDispatcher with mDispatcherProvider.get(). That order matters, because onReceive throws if the dispatcher is never set. The only problem is the supplier type. A Factory is itself a javax.inject.Provider, and the rest of the graph passes Providers around, so a ValueSupplier parameter does not fit. I could add a small adapter that wraps a Provider as a ValueSupplier. That would leave an odd, unclear type in the public signatures and would have to be repeated in every factory, so I'll switch the import and all three signatures plus the field to Provider<Dispatcher> instead.

The body stays the same. It calls only get(), which Provider also has, and construction still comes before injection. The same change is needed in BatteryStatusReceiver_Factory, RegistrationLoginActionCreator_Factory, UserInfoGigyaViewActionCreator_Factory, FuelHistoryActionCreator_Factory and probably other factories, and they must change together so callers of create compile. I still need to check whether anything else imports unnamed.ValueSupplier. A test should build the factory from a Provider that returns a known Dispatcher, call get(), and assert that the receiver's dispatcher is that instance. It should also check that each get() reads the provider again and returns a fresh receiver.